The async result interface is called Callback2 everywhere: in ResultHolder, the retry flow, HTTP clients, repositories and tests. The "2" suffix says nothing, and every caller must know the odd name. Code should use one plainly named Callback type instead, with unchanged behaviour.

ResultHolder carries the failed step, the callback to replay into, the request object, a tag and a generation. It stores the callback as a raw Callback2, and getCallback returns it that way. BaseFragment.retry builds a ResultHolder from a Callback2, and ErrorRetryFragment both implements Callback2 and keeps one as its listener. A straight rename to Callback is the least disruptive route. A wrapper or a Callback2 alias kept for old callers would leave two names for the same thing, and it would not remove the confusion.

I keep the field and the getter raw, as they are now, so the retry path accepts any callback without generics. Everything that names the type moves in step: BaseRequest, RestJsonClient.callAsync, ReceiptsHttp.post, AccessManager, IAccessManager, the repositories, CreditScoreWebViewCallback, OpenItemCallback, StatementsLandingPresenter, and the tests. I still need to check whether a Callback type already sits in app.core with other methods, and whether it declares onSuccess and onError the way implementers expect. The existing tests, SignOnServicesTest and SignInTest, should keep passing with only the type name changed.